In the discount management presenter, the callbacks for editing and adding a discount name their result parameter `tescoRedPointCountEntity`. That name has nothing to do with discounts or red-point counts, so anyone reading the code is misled about what it holds. Please give the parameter a name that says what it really is, a generic HTTP result. Behaviour must not change: the same success and error handling, and the same calls to the view.

In both editDiscountManage and addDiscountManage, the anonymous SubscriberOnNextListener<HttpResult> takes an HttpResult in onNext but calls it tescoRedPointCountEntity. Each callback returns early on null. When status == 200, the edit path passes the whole object to mvpView.showSuccess and the add path calls mvpView.showAddSuccess. Any other status goes to mvpView.showError with getMsg(). The name doesn't match the type or the purpose, which is the whole problem. I'll rename the parameter to httpResult in both listeners, which matches its declared type, and update every use in those bodies.

This is a purely local rename of a lambda-like parameter inside anonymous classes. Nothing outside onNext can see it, so no other file needs to change, and the null check, the status comparison and the view calls stay as they are. I'll leave the existing comments alone, including the one noting that edit hands the full HttpResult to the view while add only signals showAddSuccess, because they still describe the code correctly. I won't try to merge the two near-identical listeners into a shared helper, since that would be a refactor beyond the stated need. No new test is needed. Existing behaviour for null, status 200 and other statuses should simply keep passing, and a successful compile is the main check.